Setting the dialog on QrAddVoucherFailDialogBinding through its base-class setter only stores the reference. It does not mark the binding dirty or ask for a rebind, so layout expressions may never see the dialog. The dialog variable should reach the layout the same way other bound variables do.

Today the abstract QrAddVoucherFailDialogBinding declares a concrete setQrAddVoucherFailDialog that only assigns mQrAddVoucherFailDialog. It does not notify or request a rebind. Any call that runs this base-class body gets this plain assignment, and nothing in it makes the generated bindings re-evaluate. The same pattern of hand-written or stray base-class setters appears across several sibling binding classes, so I'm cleaning it up here as part of that pass. I'm deleting the setter outright rather than patching it to call notifyPropertyChanged, because keeping variable-setting in the base class would duplicate what the concrete binding already does per variable id.

The getter and the @Bindable field stay as they are. I still need to check whether the concrete implementation annotates its setter with @Override. I also need to find every caller holding the base type and move it to a path that still compiles, probably the concrete setter or setVariable. A test should set the dialog, execute pending bindings, and confirm that views whose handlers depend on the dialog actually receive it.